Deleting an account from the print options screen is unreliable. The local login token and remembered email are wiped, and the screen closes, before the server has confirmed the delete. If the service can't be reached, the account is still there on the server, but the app acts as if it were gone and tells the user nothing. Deletion should only count locally once the server has confirmed it. If the delete fails, the user stays logged in, the screen stays open, and a dialog says why.

Right now `deleteAccount` in `PrintOrderMgr` starts the POST to `/api/account/delete` and then, without waiting, removes "token" and "last-email" from the prefs. In `PrintOptionsActivity`, the confirm button's handler calls `finish()` straight after calling `deleteAccount`, and both callbacks, `success()` and `fail()`, are empty. So a network failure or server error is swallowed. The user is logged out locally and the screen is gone, even though the server-side account may still exist. The cause is that the local effects run synchronously, outside the reply.

The fix is to move those effects into the callbacks. The prefs cleanup goes inside the `ok` branch of the reply, before `cb.success()`, and `finish()` moves into `success()`. In `fail()` I show an AlertDialog with the error message, using a fallback text when `errMsg` is null, plus an OK button. I could keep clearing the token up front and just roll back on failure, but restoring prefs is more fragile than not touching them until the server confirms.

Because deletion is now asynchronous, the existing test's `assertNull` on the login token right after the dialog clicks would race. It has to wait until the token becomes null. The test also needs a failure scenario. I'll point `PREF_SERVER_URL` at a localhost port that is free: I open a ServerSocket on port 0, read its port and close it, so nothing is listening there. Then I go through the same log-out, neutral and positive dialog steps. I expect a dialog whose message contains "can't be reached", and that message text probably comes from the call layer's connection-failure path, which I should confirm. After that, the activity must not be finishing and the token must still be present. Then I restore the original URL and run the real delete.

One edge case is worth noting. Since the token now survives a failed delete, the later successful path still works with the same session. Afterwards the existing check holds: logging in with the new password reports "not correct". The "last-email" removal now only happens on success too, which is consistent.